The component base classes name the private list that backs getDisposables() inconsistently. BaseDialog and BaseFragment call it `items` and BaseService calls it `_disposables`. The field should share one name that matches its accessor, so readers can tell at a glance what it holds.

In BaseDialog the private ArrayList<KeyValue> returned by getDisposables() is called `items`. That name says nothing about what the list is for, and it sits right next to `closeListeners`, which is named for its role. BaseFragment has the same `items` field, and BaseService uses `_disposables`, a backing-field style with no public property behind it. I want all three to use `disposables`, the same name as the ComponentHost accessor. That keeps them parallel and makes it easier to spot any shared logic later.

This is a private rename only. The type, initialization and getDisposables() signature stay the same, so callers don't change. The only other reference in BaseDialog is the getDisposables() body, but I still need to check the rest of the file for any other use of `items`. Because the field is private, the compiler catches any reference I miss. No behavioural test is needed. A build is enough, and any existing tests that touch disposal should still pass.